Several small action callbacks in ScreensKt and two index-setting actions store a constant in a throwaway local (hidden, shown, index) and then pass it straight to setValue. This adds noise without meaning. Pass the constant directly, keeping behaviour unchanged, so these callbacks are easier to read.

Each of these G() overrides assigns Boolean.FALSE, Boolean.TRUE, or an Integer literal to a local and immediately passes that local to setValue on a state holder. The state is visible in ScreensKt and this.state in ResetIndexAction and SetIndexToOneAction. Then each returns g4.j_2.a. The locals are used once and add nothing the argument doesn't already say. I'm inlining the constant into the setValue call. The return value stays the same.

For the Integer cases, passing 0 or 1 directly autoboxes to the same Integer value the local held. That means setValue receives an equal object, and the same is true for the Boolean constants. There's no logic to restructure, so I'm keeping the G() shape intact. Nothing else should need changing. A test, if any, only needs to confirm that invoking each G() sets the state to the expected false, true, 0 or 1 and returns g4.j_2.a.